When a user opens an approval item's detail and taps the pictures entry, the picture gallery gets no form code unless a forced-execution detail has already loaded. The gallery should always receive the item's own form code, so that it shows that case's pictures.

Today mFormCode is assigned only in setDetailCenter, after a forced-execution detail has loaded. For every other approval item it stays null, and the picture gallery is started with a null "formCode" extra. Yet sendRequestDetail already has the form code at hand: it reads "formCode" from spInfo's map and puts it into the pageinfo request. The simplest fix is to also store that value in mFormCode right there, before the call goes out. The gallery then has a value even before or without the detail response. setDetailCenter can still overwrite it later for forced-execution details, so that path keeps its own value. I also need to update the field's doc comment so it no longer says the field stays null until that load.

A cast to String is fine if the map holds strings, but a missing key gives null, the same as today. A test should open a detail, press ll_pic, and assert that PicGalleryActivity's intent carries the item's form code, for example "LA001".